In the OTP verification screen, the method that decides where to go after the code is accepted takes a parameter named `userId33`. The name is unclear, and the doc comment repeats it. It should be renamed so readers can see it holds the user id returned by the verify response. Behaviour stays unchanged.

Right now `gotoNextScreenDecision` takes `userId33`. The doc comment says this value comes from the verify response and matters only for the password-reset path. The two sign-in flows, "SignIn" and "FingerSignIn", log in again with the stored password, and sign-up forwards the `userId` extra. Only the final else branch puts the parameter into the intent for `ResetPasswordActivity`, under the "userId" key. The trailing "33" tells a reader nothing, and it invites confusion with the `userId` extra that sign-up uses.

I'll rename the parameter to `verifiedUserId`, which states where the value comes from. I'll update the doc comment and the single use inside the else branch to match. The intent key stays "userId", because `ResetPasswordActivity` probably reads that key, and changing it would break the handoff. The parameter is local, so callers are unaffected. There is no behaviour change to test beyond the existing reset flow still receiving the id.